Server error codes such as 5000, 5068 and 5069 are hard-coded as bare numbers throughout the executors and fragments, including the emergency contact screen's checks for which errors skip the dialog. Each code should have one named definition, so its meaning is clear and it cannot drift between files.

In the emergency contact fragment, two failure callbacks compare errorCode against bare literals. When the code is not 5068, the first path shows the dialog from ErrorHandler.getErrorDialog, if that returns one. The second path shows no dialog for 5069 and re-fetches the status instead. The comments explain what the numbers mean, but the numbers themselves say nothing. The same 5000 fallback is also spread across the suspend, terminate, retrieve, blink, trunk, door and reset-pin executors and the fencing tab. I am putting named constants under Constants.ErrorCodes in the shared utils class: GENERIC for 5000, ALREADY_SUSPEND for 5068 and NO_ACTIVE_SUSPENSION for 5069. Every other file can then use the same definition instead of a local copy.

The values must stay exactly the same, so behaviour does not change. The optInt fallbacks, the fencing tab's starting value and reset, and both comparisons here must all resolve to the same integers as before. Any other file that still uses these literals probably needs the same change, and I still need to check for them. A test should show that the constants equal 5000, 5068 and 5069. It should also check that 5068 and 5069 each skip the error dialog on their paths, and that other codes still show it.